Several screens size their views with helper calls whose names say nothing, such as `hubert.guide.b.b.a(context)` and `hubert.guide.b.b.a(context, 8)`. The ad preview screen uses them for the status icon padding and for the 9:16 picture and video boxes. A reader cannot tell which call returns the screen width, which converts dp to pixels, and which returns the screen height. The only difference between the width call and the dp call is the number of arguments. These calls should go through clearly named screen-width, screen-height and dp-conversion helpers everywhere in the app. Every computed size must stay exactly as it is now.

In the ad detail preview, the status title sets a coloured compound drawable with a padding taken from `hubert.guide.b.b.a(context, 8)`. The yellow drawable is for review, green for in progress and completed, and red for everything else. The article and moment branches for type 1 (pictures) and type 2 (video) take a width from `hubert.guide.b.b.a(context)` and derive the height as `16 * width / 9`. From how the code uses them, the one-argument `a` is the screen width and the two-argument `a` is a dp-to-px conversion. Elsewhere `b.b(activity)` is used as the screen height. The names are unclear, and two different operations share one name. That makes misreading easy and makes any search for "where do we read screen width" useless.

The fix is to route each call to a descriptively named method in the same guide library. Screen width goes to `ScreenUtils.getScreenWidth`, dp conversion to `ScreenUtils.dp2px`, and screen height to `ScreenUtils.getScreenHeight`. I keep the same library rather than switching the dp calls to the project's own `ScreenUtil.dpToPx`, which some of these dialogs already use. That helper takes a float and probably resolves density differently from the passed context. Swapping it in would change two things at once and could shift a pixel somewhere. I still need to confirm that the named methods compute exactly what the old overloads did, so the swap changes names only.

In this file the calls are fully qualified, so I keep them fully qualified and no import changes. The surrounding logic stays as it is: the `setBounds` call before `setCompoundDrawables`, the padding value, the integer arithmetic for the 9:16 box, and the arguments passed to `bindMoment` and `MomentVideoHelper`. A width of 1080 must still give 1920.

The same pattern appears across many other classes. These include the album and podcast bottom-sheet dialogs, which subtract 177dp or 180dp from the screen height, and the video detail activities with their 16:9 and 3:4 sizing. Others are the collapsing header, the update dialog, the hot-search adapter, the user moments cover at 375:200, the create-work player, and the live guidance grid. Where a file imports `hubert.guide.b.b` and calls `b.a`, I switch the import to `hubert.guide.util.ScreenUtils` and rename the calls. Afterwards I have to search the whole project for any remaining `hubert.guide.b.b` reference or import, because a single missed one keeps the old name alive.

The main edge case is mapping each overload correctly. The one-argument `a` must become the width call, the two-argument `a` the dp call, and `b` the height call. If a width call is accidentally mapped to the dp call, or the reverse, it still compiles whenever the argument lists happen to fit. The sizes would then be wildly off rather than producing a build error, which is why I am checking each call site by its argument count and how its result is used.

A test should pin down that the sizes are unchanged. The status drawable padding should equal 8dp at the device density. The picture and video boxes should measure the screen width by `16 * width / 9`. The bottom-sheet dialogs should be full width, with heights equal to the screen height minus their fixed dp offsets. A screenshot or layout-bounds comparison on a known density is probably the simplest way to confirm this.